Navigation from the billing list goes through a bare navigateSafely call. Other screens use an extension form or UiUtils.navigateSafely for the same guarded navigation. We want all guarded navigation to go through one shared entry point, so there is a single place to maintain and behaviour stays consistent.

BillingClickHandler has two paths that navigate from the billing list to the edit screen through BillingListFragmentDirections.actionBillingListFragmentToEditBillingFragment. onBillingClick passes the selected billing, and onAddBillingButtonClick passes null to mark the add case. Both call a bare top-level navigateSafely with the fragment's NavController. Elsewhere the same job is done three ways: that bare function, a NavController extension, and UiUtils.navigateSafely. The problem is this spread, not a fault in the billing screen. I am routing every caller through one NavigationHelper.navigateSafely(controller, directions). That keeps the explicit controller argument the bare and UiUtils call sites already pass, so the extension callers only need their argument order turned around.

For this handler only the call target changes. The Timber.e logging and the directions built, including the null argument for add, stay the same. The imports probably need updating. Whether the old helpers can be removed still needs a look across all callers. A test should confirm that a billing click opens the edit destination with that billing, and that the add button opens it with a null argument.